The ripper2 MVP library has renamed its types: the view holder-store type is now ViewCache, and the type passed to item renderers is now ItemContext. The old names, ViewStore and Presenter, no longer match the library. SpacerBlock still imports and uses the old types in createView and bind, and so do the other list block renderers, so the list module no longer builds against the library. These renderers need to follow the renamed API. Their behaviour must not change: spacer rows are still created, stored under the "item" key and bound the same way.

SpacerBlock implements BlockRenderer with two methods. createView makes a plain View from the parent's context and registers it in the finder under the key "item". bind looks that view up again by the same key, and a comment stresses that the keys must match. Both methods are typed against ViewStore and Presenter from com.meituan.android.hplus.ripper2.mvp. Each method opens with a PatchProxy.isSupport / accessDispatch guard, and that guard takes an explicit Class[] of the parameter types.

The need is a type rename in the library. Going by how it is used here, ViewCache is probably the same role as ViewStore: it offers putView and getView with a String[] key. ItemContext takes the place of Presenter as the second argument. Since the BlockRenderer signatures are changing across the module (JJDealBlock, GroupDealBlock and HotPoiBlock move the same way), SpacerBlock's overrides have to match the new parameter types or @Override will fail. I'm swapping the two imports and the parameter types in both signatures. The parameter names finder and presenter stay as they are, to keep this purely mechanical, even though "presenter" now holds an ItemContext. I'm not adding adapters or keeping the old types alongside the new ones. The interface itself is changing, so a bridge would only add dead code.

The subtle part is the Class[] arrays inside the PatchProxy calls. They are passed as runtime values, so if they still said ViewStore.class and Presenter.class, the guard would describe the wrong signature. It could also fail to compile once the old imports are gone. Both arrays in each method, the one in isSupport and the one in accessDispatch, must list ViewCache.class and ItemContext.class. The bind arrays keep IntValue.class as the third entry, even though the declared parameter is Object. I leave that alone, along with the hash strings, the flag constant and the Void.TYPE / View.class return types.

Other places have to change too. The BlockRenderer interface itself needs to move to the new types, and so do every renderer implementation in the list package and whatever adapter calls createView and bind. I still need to search for any remaining references to ViewStore or Presenter from ripper2.mvp so nothing is missed.

Tests should show the behaviour is unchanged. createView should return a View that is stored in the ViewCache under "item". bind with an IntValue should fetch that same view through getView(View.class, "item") and apply the spacer as before. A compile-level check, where the module builds with no ViewStore or Presenter imports left, covers most of the risk. A test where PatchProxy reports support would confirm that the dispatch receives the updated Class[] signature.